Several of the older ServerApi calls declare nullable payloads: guess-you-like, set favourite, share detail, system messages, clear-all and bind Alipay. That goes for both the observers and the matching HttpApiFace return types. Every caller's onNext therefore receives a T? (or a list of T?) and has to add null checks or `!!`. This clashes with the non-null observers used elsewhere, such as the new delete dialog and the buy-broadcast observer. I want these endpoints to hand callers non-null data, the same way the rest of the API does, so the old screens can use the payload directly.

Today getRecomGoods, setFav and getShareDetail take a CustomObserver whose type argument is nullable: RecomGoodsModel?, String? and ShareDetailModel?. getSysMessageList uses ArrayList<SysMessageListModel?>, with nullable elements. eliminateAll and binDingAlipay use a nullable list, ArrayList<...>?. Each one pipes HttpConfig.apiFace through RxHttpReponseCompat.compatResult() into the observer. Nearby methods such as the profit and invite-image endpoints use plain non-null types. The nullability looks like a leftover rather than a real contract, and it forces the old activities to unwrap values they probably never see as null.

The type parameter of the ServerApi observer must match what HttpApiFace returns through compatResult(). So I cannot change only ServerApi: the interface's OldResult<...> types have to become non-null in step. Dropping the `?` in both places keeps the Rx chain well-typed without casts. I could keep the nullable signatures and let callers cope, but that spreads `?.` and `!!` across every screen. The new code being written already assumes non-null: DeleteDialog's observer takes ArrayList<GoodsInfoModel>, and BroadContentObserver takes String. The adapter's new GoodsInfoModel constructor also wants a non-null list. Fixing the declaration once is cleaner.

The edge case is a response whose data field is really null or missing. With non-null Kotlin types, a null that slips through Gson reflection would only fail where it is first dereferenced. I need to check how compatResult() handles an empty data field before I trust that. setFav's String payload is the most likely to be empty. Existing callers that still declare CustomObserver<X?> will no longer compile and must be updated to the non-null form. Any `?.` they keep will become redundant warnings. The model classes that were bare type markers, SysMessageListModel and ReflectModel, are getting real fields, so callers can now read them without casting.

The main test is compilation. Every caller of these six methods must build against the non-null signatures. Beyond that, I'd check at runtime that the system message list, clear-all, the Alipay binding and the favourite toggle still deliver data to onNext. I'd also check that an empty or null data field from the server routes to the error path and does not crash the screen.